Our UI job tests click views by calling performClick and performItemClick directly, and they type by setting an EditText's text. These calls go through even when no user could: the view may be hidden, disabled, or not attached to the visible screen. So a test can pass while the real button is invisible or greyed out. I want every tap and text entry in the job tests to act the way a user would, and to fail clearly when the target cannot really be touched. That way the tests catch broken screens and do not just exercise listeners.

Right now the movie job tests, like the retailer, deal and shared job-step code, press buttons with view.performClick() and pick rows with adapterView.performItemClick(view, position, id). They type with a cast to EditText and setText. These methods are the framework's programmatic hooks. They fire the listener no matter whether the view is shown, enabled, or even on screen. Most of our assertions concern what happens after a tap, so a regression that hides the "tomap" button or leaves "buyTextView" disabled would go unnoticed.

The fix is to send every interaction through one helper in Screens, where the "could a user do this" checks can live once. I'll add Screens.tap(View), Screens.tapItem(AdapterView, View, int) and Screens.type(View, String). Then I'll change each call site in this movie test (the banner, cinema, tomap, show-time, day-switch, buy, message and cinema-row taps) to use them. The same goes for JobSteps, RetailerJobsTest, DealJobsTest and probably other test files that use the raw calls. Checking inside each test instead would spread the same visibility and enabled logic over dozens of lines, and new tests would forget it. Wrapping the calls in a shared helper also keeps the tests short.

For tapItem, today's calls pass the position twice, as in performItemClick(null, 2, 2), using the position as the id as well. The helper should take just the position and work out the id itself, probably from the adapter's getItemId. That way a tap matches what the list would report for a real touch. Some calls pass a null row view (the banner and the home, topic and retailer lists), and others pass a row built fresh from getView. The helper has to accept both. Where a row is null, it should still check that the AdapterView itself is shown and enabled. I also need to look at lists with header rows. The retailer test subtracts 2 to map a list row to a pager page, so I must be sure the position given to tapItem keeps meaning the same thing it does now, or that test shifts.

For tap, the checks I want are: the view exists, is enabled, and it and its ancestors are visible. A failure should throw an AssertionError that names the view, not a bare NullPointerException. Several call sites chain findViewById, for example on a row from row(...). A null there should turn into a readable failure. For type, the target should be a shown, enabled EditText. Once JobSteps uses it, the EditText import there is no longer needed.

Some rows handed to tap come from getView on an adapter and are never attached to a window. Examples are the cinema rows and the show-time row inside the movie description list. A strict "attached to window" check would reject them, even though the app's listeners work on them. So I'll check visibility flags up the parent chain and leave attachment out. If that turns out too loose, it can be tightened later.

A test for the helpers should show three things. Tapping a GONE or disabled view fails with a clear message. Tapping a visible, enabled view fires its listener exactly once. tapItem hands the listener the right position and the adapter's id. The existing job tests, once converted, should keep passing against the current screens. That shows the stricter taps only fail where a user truly could not act.